The "my recruitment" tests don't cover editing an existing job offer where a picture is picked in the image grid and then deleted before saving. That add-then-remove path is where a picker-backed list can leave a stale entry behind and break the save. We want a regression test that starts from a stored offer, opens its edit screen, adds and removes a picture, accepts the agreement, releases, and expects the screen to finish normally.

The existing tests in this class cover posting and listing offers from the recruitment screen. None of them open EditReleaseJobActivity for an offer that already exists, and none touch the picture grid there. I want to cover the sequence of picking one picture and deleting it again. The grid probably keeps its own list of selected media next to the adapter's rows. If the delete button doesn't keep those two in step, the release step could trip over a missing entry or send a bad image list. The concern is that the save still goes through, not what the image field holds.

For the test, I'll seed a full "work" record with Ts.put. It needs every field the edit form probably reads when it loads (salary, status, location, coordinates), because a partial record could fail while loading rather than while saving. I pass its id in a Bundle to Ts.open and wait until "采茶工" shows, so the form is filled before I act. Then I click the first row's fiv cell, call Ts.pickPicture, and click the same row's iv_del. A single pick leaves one picture at position 0, so deleting row 0 removes exactly the picture I added. I tick cb_xy because release probably requires the agreement, then tap tv_release and wait for edit.isFinishing. I use finishing rather than a toast so the test pins down that the save completed without being tied to the message text. No production changes are needed for the test itself.